The homepage fragment's ad callbacks no longer line up with the ad SDK's adapter classes. The interstitial and reward adapters have renamed their failure and close callbacks, so our overrides either stop compiling or never get called. When that happens, failed or dismissed ads no longer resume the user's action or grant the reward. I want the homepage handlers moved onto the current callback names, keeping the behaviour exactly as it is: any load or show failure goes through the failure path, and dismissing an interstitial completes the action.

Right now the fragment subclasses InterstitialAdAdapter in two places (the showInterstitial2 call for advId and the one for 110) and overrides onLoadFailed, onInterstitialShowFail and onAdClose. The two error hooks call the fragment's own onAdFailed(error.toString()), and the close hook calls onAdCompleted. The rewarded flow through showVideo2(105) subclasses RewardAdAdapter and overrides onLoadFailed and onAdShowFail, and both call grantReward so the route still unlocks when the ad fails. The adapter base classes now expose onAdFailed(ErrorInfo), onError(ErrorInfo) and onDismiss() instead. Every override has @Override, so the old names probably fail to compile now. Without the annotations they would quietly never fire.

The fix is to rename each override to its new counterpart and update the super call to match. Each body stays the same, and the mapping is one to one: load failure becomes onAdFailed, show failure becomes onError, close becomes onDismiss. One thing to be careful about is that the adapter's onAdFailed(ErrorInfo) has the same name as the fragment's onAdFailed(String). Inside the anonymous class, an unqualified onAdFailed(error.toString()) could resolve to the adapter's own method rather than the fragment's. Since the argument is a String, I should check that it actually binds to the fragment method. Qualifying it as HomepageFragment.this.onAdFailed would make that explicit. I should also check whether RewardAdAdapter still has a reward or close callback that needs renaming further down in that class.

Other screens that use these adapters probably need the same rename. A test should check that a load failure, a show failure and a dismissal each drive the existing fragment method once, and that a rewarded-ad failure still grants the reward.